When the meter-reading plan fails to load, the task count screen shows no error page. Tapping retry only reloads the task list, so the missing plan is never fetched. A plan with no meter type can also crash the unit lookup. Plan load failures should show the error page, retry should recover the plan, and a missing meter type should not crash the screen.

Right now the onError callback for the MesterReadManagePlanListBean request does nothing, so a failed plan fetch leaves the page without any error state. The retry listener on pageStatusView always calls loadData(), which reloads tasks but never refetches the plan, so planBean stays null. Later, getUnit() dereferences planBean and switches on meterTypeId. A switch on a null String throws, so a plan without a meter type crashes.

My plan is to have onError show the error status page (code 109, which I'm assuming is the error page code used elsewhere). The retry handler should branch on planBean: if it is still null, it calls loadPlanData with the "id" extra from mIntent; otherwise it calls loadData() as before. That keeps the existing retry path for task-list errors. In getUnit(), I'll return the empty string early when meterTypeId is null. Tests should check that a plan error shows the error page, that retry refetches the plan when planBean is null, and that getUnit() returns "" for a null meter type.